Two calls in the activity service interface go to the wrong server routes. putAndCheck posts to a misspelled asset path, and cosPathRule posts under the app prefix instead of the COS one. Both requests fail, so asset put-and-check and COS upload path rules never work.

In IActServiceInterface, putAndCheck is annotated with @POST("/api/asset/putAnCheck"). That path is missing the "d" and does not match the method name, so it is almost certainly a typo. cosPathRule, whose response wraps a CosUploadPathRule, posts to "/api/app/pathRule". Its result is a COS upload rule, so it probably belongs under a cos prefix. The fix is to correct the two path strings in the annotations. The method signatures, headers and form fields stay as they are, so no caller has to change. I should check with the backend that the real routes are "/api/asset/putAndCheck" and "/api/cos/pathRule", not just infer them from the method names.

I also want to look for hardcoded copies of these paths elsewhere, such as mock servers or interceptors that match on the path. A test with a mock web server should assert the exact request path each method sends.